Several screen test classes each carry their own private copies of the same helpers: opening a screen through its start method, finding the showing dialog, finding an input field, waiting for a toast, publishing a listing, making a funded buyer, certifying a worker. They also use their own ID-card constants. The copies drift apart and make each test harder to read. These helpers should live in one shared place, and the order tests should use them. The skin purchase with SKUs also checks only a single unit. It should cover choosing a quantity and confirm that the stored order records the chosen SKU, quantity and amount.

Right now the order jobs test defines a whole toolkit privately. It has `publish` wrapping `HttpApi.publishOrderFull` with fixed game and description arguments, and `buyer`, which creates a user, funds them through the store ledger under its lock and sets the pay password. It also has `worker`, which calls `identitySave` with its own `ID` constant, and `open`, which builds a host activity, runs the starter and builds whatever intent came out. Finally there are `dialog()`, the latest showing dialog's decor view, `edit` for the first EditText in a tree, and `toast`. The screens C and D tests carry near-copies of these: `start`/`next`, `shows`, `edit` with and without a hint match, and `uniq`. The duplicates already differ. For example, this `open` never asserts that an intent was started, so a missing start would surface as a null pointer instead of a clear failure.

I want one shared version of each helper in TestSupport, and this test should call those instead. That covers a listing publisher, a funded payer with a pay password, worker certification by real name, opening a screen through its starter, opening the activity another one started, the showing dialog view, the first view of a type, toast waiting, and a single ID card constant. I'm putting them in the existing support class rather than a base test class because the other tests already lean on its static `click`, `text` and `await`, and static imports keep call sites short. `buyer` stays as a thin local wrapper that fixes the password 135790, since every pay step here but the wrong-password one uses it.

The `pay` helper needs care. Today it clicks the way and "确认支付" on whatever dialog is showing, then polls until a showing dialog contains an EditText, types the password and clicks confirm. I'll grab the pay-way dialog before clicking and hand it to a shared password-entry helper. That helper can then wait for the dialog that follows that one, probably instead of whatever happens to be latest. This keeps the flow the same but puts the wait logic in one place. The real-name step in the club service test switches to the shared ID card value. That value still has to pass the server's real-name check, which I should confirm when I run the test.

The SKU test is where the coverage grows. The purple SKU costs 20 with stock 3. I'll select it, press the "＋" quantity button and expect the pay button to read "实付 40.00 元". After paying, the balance should fall from 70 to 30, and the purple SKU's stock should drop from 3 to 1. The order count for the buyer stays 2. Beyond the balance, I want to read the stored order for that goods id and check that its `skuId` matches the purple SKU's id from `goodsDetail`, its `qty` is 2 and its `amount` is 40. That pins down that the quantity actually reaches the server and is not only a label on the screen.

Opening the SKU screen changes from manually fetching the next started intent and asserting its class to a shared helper that opens the started activity as a given class. The check that the buy button leads to the SKU screen should stay, presumably as an assertion inside that helper. The other assertions keep their expected texts and amounts exactly. Only the helpers behind them change.

Outside this file, the screens C and D tests drop their local helpers for the shared ones. SKU-choice coverage is centred here, so the C test's description no longer claims it. After the move, every test in these classes should pass with unchanged expectations. The extended skin test also proves quantity handling end to end.